Some local variable names in the address search and location code are unclear or misspelled, such as `key1`, `inited` and `addressao`. They make the code harder to read and review. Rename them so that each name says what the value holds, without changing any behaviour.

In AddressSearchHelper, the accent-stripped, lower-cased form of the incoming key is held in `key1`. That name says nothing about its role. This normalized value is what gets checked with `hasSearchAddress` and stored via `setKey` on the new SearchAddress. I want to call it `searchKey`, so that the reason the raw `key` and the stored value can differ is clear at the point of use. The same kind of problem exists elsewhere. `inited` in LocationFetcher actually holds whether the network is available, so `online` fits. `addressao` in AddressRepository is a typo for `addressDao`.

These are purely local renames. The checks stay the same, and so does the order of `detachAll` before `update`. Call sites and stored data are untouched, so no migration is needed. I only need to make sure every use inside each scope is renamed, so the code still compiles. Existing tests of search-address storage should pass unchanged. A useful one to keep pins down that keys differing only in case or accents map to a single entry.